The full-screen image viewer's pager code is hard to read. The page-change listener callbacks and the image pager adapter use meaningless parameter names like arg0, i2, obj and arrayList, and the adapter's item-position override returns a bare -1 whose meaning isn't obvious. Anyone maintaining the swipe-through-images behaviour has to look up the framework contracts to follow it. The code should read clearly and state its intent, while behaving exactly as it does now: same pages, same loading, same scrolling.

The viewer attaches an anonymous page-change listener whose onPageScrolled and onPageScrollStateChanged bodies are empty but whose parameters are named arg0, arg1 and arg2. ImagePagerAdapter takes its file list as arrayList. Its instantiateItem, isViewFromObject, getItemPosition and destroyItem use i2 and obj. instantiateItem builds an ImageView, has Glide load the file at that index capped at 1600x1600, and adds the view to the container. getItemPosition returns the literal -1.

I'm renaming the parameters to match the framework signatures: position, positionOffset, positionOffsetPixels and state for the listener; files, object and position for the adapter. The constructor parameter then shadows the field, but the assignment already goes through this.files, so that's fine. For getItemPosition, the literal -1 is the value of PagerAdapter's POSITION_UNCHANGED (POSITION_NONE is -2). Returning the named constant keeps the return value identical and makes the intent readable. I'm deliberately not switching to POSITION_NONE. That would force the pager to recreate every page on notifyDataSetChanged, which is a behaviour change and not what this cleanup is for.

Nothing outside the file needs to change. The renamed parameters are all local, the public constructor signature keeps the same types, and callers pass arguments by position. A test, or a manual check, should confirm that the pager still shows each file at its index, swiping still works, and getItemPosition still returns -1 through the constant.